The ending-book activity still reads the gold count and the edit-mode busy flag through old view-model member names. Those view models now expose gold through a getter and the busy state as `working`, so the activity must follow to keep compiling with unchanged behavior.

Today the activity observes `eventViewModel.gold` to update the gold count, and it gates the shop on `editModeViewModel.workingLive.value == false`. Related screens are being moved to the renamed view-model API. The fragment already reads `working` and `event` in place of `workingLive` and `eventLive`, and another screen reads gold via `getGold()`. So this activity has to switch to `getGold()` and `working` as well, or it breaks. The fix is only a matter of names. I keep the observer body calling `showCount(gold)` exactly as it is.

The edge case I care about is the gate. It has to stay a strict comparison to false, so that both true and an unset null still block the shop. A simple truthiness rewrite would flip the null case, so I keep `== false` and only update the comment's name. A test should pin down three cases. The shop opens only when working is false. It does not open when working is true or null. The gold count still updates from the observed value.